The SDK has no way for a signed-in player to see their past transactions or the devices that have logged in to their account. Players need both histories inside the game's account screens so they can check spending and spot unfamiliar devices.

AccountApi today wraps each server action as a thin method. Each one forwards a tag, the action name, the listener pair, and key/value parameters to the shared post helper; requestMissedCall is an example that passes "phone". Nothing here asks the server for transaction or device history, so the new history screens have nothing to load. I'll add two methods in the same shape. getTransactionHistory sends "access_token", and getDeviceHistory sends "device_id". That way both reuse post's request queueing and tagging rather than building Volley requests by hand in the activities.

The parameter names have to match what the server expects, so the stub AccountServer probably needs handlers for both actions. Parsing "data" belongs in the Transaction and DeviceInfo models, which tolerate a missing array. The activities format times with AssetReader.formatDate. Tests should pin down that each screen issues its request with the right parameter and shows one row per returned item, including the empty case.